The AES encryption helper base64-encodes its ciphertext with the internal sun.misc encoder and decoder classes. Newer JDKs no longer ship or expose them, so the class cannot build or run there. It should use only the standard library, and text it stored before must still decrypt.

Right now the encrypt path passes the doFinal output to new BASE64Encoder().encode. The decrypt path calls BASE64Decoder.decodeBuffer on the stored string before doFinal. Both are sun.misc internals, which is why this breaks on current JDKs. The obvious swap is java.util.Base64. The plain getEncoder, though, emits one unbroken line. The old encoder wrapped long output into 76-character lines. Switching to the plain encoder would quietly change the stored format for anything longer than that. So I build a MIME encoder with line length 76 and the platform line separator, which keeps the output as close to before as I can. For decoding, the MIME decoder tolerates line breaks and ignores characters outside the alphabet, much like decodeBuffer did. That lets ciphertext already saved in files or the database still come back.

Nothing else in the class should need to change. Callers such as CipherUtil's encrypt and decrypt wrappers keep the same strings. A test should check three things. A long value must encrypt into lines wrapped at 76 characters and round-trip cleanly. Ciphertext with embedded CRLF or LF line breaks must decrypt. A short value must give a single line with no trailing separator.